The home feed breaks in two ways. When a video-removal broadcast arrives while a loading row or other non-video item is in the list, the fragment crashes. After going back from an uploader's page, the rebuilt feed does not restart cleanly from page one and keep paging.

The receiver in HomeFragment walks videoList and casts every entry to Video to compare videoId with EXTRA_VIDEO_ID. The list is not only videos, though. While the next page loads, a null placeholder sits at the end, so the cast-and-dereference fails on it. I'll guard each entry with an instanceof Video check, which skips nulls and any other row type without changing the loop's remove-and-return behaviour. Checking only for null would miss any other non-video rows the adapter may hold.

Separately, when the view is rebuilt, videoList is recreated but hasMore and pageNumber keep their old values. The fresh list then either requests a later page or stops loading altogether. I'll reset hasMore to true and pageNumber to 1 next to the new list. PopularFragment has the same pattern and needs the same reset of canLoadMore and pageNumber. Tests should cover going back from an uploader's page, where the feed should reload 10 videos and then page on to 20. They should also cover reselecting Home while a page is held back, where the feed should still reach 20.